The chat screen leaks views and timers when its view is torn down and rebuilt. The filter overlay is attached to the activity's content view, and it stays there after the fragment's view is destroyed. Each recreation therefore stacks another copy. The sort-tip logic can also start a new infinite animation and a new 10-second hide timer while older ones are still running, and the older ones are never stopped. Each view lifecycle should leave behind exactly one overlay, one tip animation and one hide timer.

Right now the code builds the filter layout with createFiltrateLayout() and adds it to ViewHelper.getContentView(activity). That root belongs to the activity, not the fragment. onDestroyView() cancels the animators in animatorList and disposes the disposable, but it never detaches this layout. If the fragment's view is recreated, for example through back-stack navigation, the old layout stays on the activity root and a new one is added on top. I need to keep a reference to the layout in a nullable field. In onDestroyView() I remove it from whatever parent it has and then clear the field. The layout can be null when there is no context, so the removal must tolerate that. Casting the parent to ViewGroup with as? and using safe calls covers both a null layout and one that was never attached.

The tip block is a similar problem. It runs when CacheData.chatSortTips is set, the app was installed recently, and the style is not contacts. Each time it runs, it appends another animator from ChatNavigator.createTipsAnimator and overwrites disposable without disposing the previous one. The overwritten timer is only ever lost, never cancelled. Before I add a new animator, I cancel and clear the existing ones. I also dispose any earlier disposable before assigning the new runDelayed one, and I update the comment to match. onDestroyView() still handles whatever is current at teardown.

A test should recreate the fragment view several times and then check that the content view holds at most one filter layout. It should also trigger the tip path twice and check that only one animator is running and only one pending hide timer is left.